Each search in the company contacts picker starts a fresh 10-second timeout timer that nobody keeps or cancels. Repeated searches pile up timers, and they still fire after the screen closes. There should be one live timeout per search, and leaving the screen should stop it.

Right now the search click handler, when hasSearched is true, creates a local Timer and schedules SelectCompanyContactsActivity$1 to run after 10 * 1000 ms. The comment says that task closes the dialog and posts message 108 if no result has come by then. The reference is dropped at once. A second search therefore leaves the first timer running, and an early timer can post its timeout while a later search is still within its own window. Nothing stops these timers when the activity is torn down either, so a task can touch a dialog or handler after the screen is gone. The name SelectCompanyContactsActivity$1 is unclear, so I leave the task itself alone.

I'll keep the timer in a searchTimer field. Before each new schedule I cancel any existing one, and I cancel it again in the teardown method that already unregisters the UI callbacks and dismisses progressDialog. Both cancels need a null check, because no search may have happened yet.

I'm keeping Timer rather than moving to a Handler with postDelayed and removeCallbacks. That would also work, but it changes how the task runs, and I want a small fix. A test should check two things. First, that two quick searches give at most one timeout. Second, that closing the screen inside the window gives none.